Widgets call the UI core through several different facade names, such as Engine, UiCore, UiManager, AppUi and UiUtils. Each one has its own way of posting a script call. CheckBox still goes through Engine for its select and unselect scripts. All widgets should reach one consolidated core entry point, so dispatch behaves the same everywhere and is easier to maintain.

Today CheckBox imports app.ui.core.Engine. When its selected state changes to true and onSelectScript is set, it calls Engine.execute(Engine.createCall(...)), passing the script and itself. The unselect branch does the same with onUnselectScript. Other widgets do the same job with UiCore.post/createTask, UiManager.execute/compile or AppUi.post/scriptCall. These scattered facades are being folded into a single Core class that exposes execute and createCall. For CheckBox this is a direct rename. The import changes, and the two dispatch calls keep the same arguments and the same precedence of script over handler.

I keep the Task import, since the handler branches probably still use it. Nothing else in the select logic needs to change. The other callers get the same treatment: ActionWidget, TabItem, FocusableItem, Gauge and the text-field notifiers, plus Engine.getCanvas/getString users. A test should check that toggling a CheckBox with a script set still dispatches exactly one call for that script and widget, and that the handler still runs when no script is set.